Several decoders convert values to types they already have, for example turning a big-endian short reading into an unsigned short a second time. This adds noise and compiler warnings. The redundant conversions should go, and every decoded solar and history value must stay exactly the same.

Right now `decodeScaledValue` and the DRAIN/GAIN/BATTERY loop call `.toUShort()` on whatever `readBeShort` returns. The loop also calls `.toUShort()` again on `number and VALUE_MASK`. I need to confirm that `readBeShort` already hands back an unsigned 16-bit value, probably a `UShort`. If it does, the first conversion does nothing, and so does the second, because masking already yields the mask's type. I remove them rather than change `readBeShort`, because the unsigned reading is the behaviour callers depend on. If it still returned a signed `Short`, dropping the conversion would turn 0xFFFF into -1. So checking its return type comes first.

The same cleanup belongs in the solar parser's mantissa reads, the `frequency.toInt()` call in the EQ path and `this.toLong()` in `longToBytesCoerced`. Tests should pin the unsigned cases. A mantissa of 0xFFFF must give 65535. Exponent -2 with mantissa 1234 must give 12.34. A battery sample of 0x8064 with exponent 0 must give 100.0 with charging set. A value without the top bit must read as not charging.